SliderPlayRecommendView overrides getRootView to hand back its play icon layout instead of the real root of the view hierarchy. Anything asking this view for its root gets the wrong view. The view should honour the normal getRootView meaning, and the default gift icon fallback should still load.

Today getRootView returns playIconLayout, and a comment even admits it is not the window's root view. getRootView is a standard View method that the framework and other code rely on to walk up to the top of the hierarchy. Overriding it this way silently breaks that contract for anyone holding this view. I will restore the inherited behaviour by delegating to super.getRootView(). Any caller that used getRootView to reach playIconLayout probably has to reach it some other way now, so I need to check the callers elsewhere in the project.

While I am here, the default icon fallback decodes R.drawable.gift_default_icon through activity.getResources(). The view's own getResources() gives the same resources without depending on the activity field, so I will use that. A test should check two things. First, getRootView on this view matches the hierarchy's real root and not playIconLayout. Second, when iconLoader returns null, appIcon still comes back as the default gift icon.